Tracking event names such as "login_failure", "signup_failure" and the "vt_…" resource and tutorial events are typed as string literals in many places. A typo in one of them would silently split an event across dashboards. The names should come from a single shared definition so every caller and logger emits exactly the same string.

In the edit-profile failure branch, after popping the back stack and showing the generic error dialog, the code calls VGPTracking.getInstance().logSingleEvent("login_failure") with a raw literal. The register screen does the same with "signup_failure" and "vgp". The AppsFlyer and Facebook loggers each repeat strings like "vt_tutorial_begin" and "vt_resource_download". Nothing ties these copies together, and a comment in the AppsFlyer logger says the names are meant to match across loggers. AVGPTracking is already the base class of the loggers, so it is the natural home for shared name constants. The edit-profile fragment can then refer to AVGPTracking.LOGIN_FAILURE, which needs a new import.

The string value must stay exactly "login_failure" so existing analytics keep aggregating under the same name. Tracking dispatch stays the same, since only the argument's source changes. Other callers of these names probably exist and need the same treatment. A test should assert that each constant equals its previous literal, and that the failure path logs LOGIN_FAILURE.